Several modules misbehave in play and the module tests should catch each of these. AutoBridge keeps the player sneaking after they walk back from an edge onto solid ground, until the module is switched off. AutoRestock swaps in stacks no bigger than the one in hand, so single items like totems get shuffled endlessly, and it clicks slots even when a container is open. NoBreakDelay should send its start-destroying packet only once per break, not every frame. FullBright should report a gamma of 1.0 rather than 100.0. Each module should do only what the player expects, with no stuck keys and no wasted inventory clicks.

In AutoBridge, safeWalk returns early whenever the sneak key reads as pressed, so the player can still sneak by hand. But the module presses that same key itself through method_23481 when isEdge is true. On the next frame the key reads as pressed, safeWalk bails out, and nothing ever releases it. The player stays crouched on solid ground until releaseSneak runs when the module is toggled off. I will keep a sneaking flag that records whether the press is mine. The early return then applies only when the key is down and the flag is clear. safeWalk stores the edge result in the flag, and releaseSneak clears it. I could read the physical key state instead, but the flag is simpler and stays inside the class.

AutoRestock picks the first inventory slot where method_31574 matches the hand item and swaps it in, whatever its count. A totem in hand and a totem in slot 9 swap back and forth every frame. An arrow stack of 3 in hand would take a stack of 2 in slot 9 ahead of the 64 in slot 20. I will require the source count to be strictly greater than the hand count, which skips both cases. The click sequence also reads field_7763 from whatever field_7512 is. If that is not the player's own handler (field_7498), the slot numbers point into the wrong container, so I will return early in that case.

NoBreakDelay and FullBright are handled outside this class. NoBreakDelay must send exactly one start-destroying packet per break. FullBright's gamma has to land at 1.0 instead of 100.0. Those fixes probably need their own look. The GUI and start tests read the current screen through field_1755 instead of screen, so they need that rename.

In ModulesTest, the AutoBridge test should step onto the edge, step back to x 0.5 and assert sneak is released, then return to the edge before toggling. The NoBreakDelay test should run three frames and still expect a single packet. The AutoRestock test should check that equal single stacks stay put and that a smaller matching stack is passed over. It should also check that nothing moves while a foreign handler is set as field_7512.